Several layouters each use their own helper for temporarily taking nodes and edges out of a graph and putting them back later. The family tree layouter uses one helper, and the orthogonal layouter uses a different one from the algorithm package. Having two of them makes the behaviour harder to reason about and means two copies to maintain. I want one shared hide-and-restore utility in the util package, and every layouter should use it. The shared utility should behave as follows. Hiding a node also hides its edges. An edge is restored only when both of its end nodes are present. A full restore brings back nodes in the order they were hidden, then brings back edges.

In the family tree layouter, two `GraphHider` instances are created on `graph`. The one named `hider` takes group nodes out of the grouping structure with `hideNode`, both the root group nodes and any `junkRoot` built for common children. The one named `edgeHider` hides every edge whose end nodes differ in `groupKeys`, with `hideEdge`, and also flags that edge in `grouping`. The orthogonal layouter does the same kind of work with `app.algo.EdgeTrial`. I want both layouters on one helper in `app.util`. That helper offers `hide(Node)`, `hide(NodeList)`, `removeEdge`, `restoreEdge`, `unhide`, `unhideEdges` and `unhideAll`. I am not moving everyone to the algo-package class instead, because the orthogonal layouter is also leaving it. The util package is the neutral home that both layouters already import from, via `GraphFactory`.

The swap in this file is mostly mechanical. `hideNode` becomes `hide` and `hideEdge` becomes `removeEdge`, and the variable names stay as they are. I still need to check the calls further down that restore the hidden nodes and edges. They have to match names the new class actually has, such as `unhideAll` or `unhideEdges`, and they have to keep the same ordering.

Some semantics matter here. `hide` on a node that is already out of the graph returns early. `removeEdge` ignores edges that are not in the graph, so an edge that `edgeHider` already took away does not get recorded twice when `hider` later hides one of its end nodes. Each hider still restores only what it recorded itself. `restoreEdge` keeps an edge hidden while either of its ends is missing, so the order in which the two hiders restore still matters. Tests should check these points. Node and edge counts should drop after hiding. Restoring an edge to a still-hidden node should leave it out of the graph. `unhideAll` should bring back every node and edge with the same endpoints. A partial `unhide` without edges should leave incident edges hidden. After a full restore, nodes should come back in their hidden order.